Several precompiled JSP page classes in the segmentation tool have fragile init and error-handling paths. If the ObjectInputStream cannot be built over the .dat resource, the underlying resource stream is never closed. If the page fails before a page context exists, the catch blocks throw a NullPointerException that hides the real error, and the finally block can fail the same way. The init flag is also shared across request threads without visibility guarantees. These pages should always release the stream, report the original failure, and see the init state consistently.

Today `_jspx_init` opens the .dat resource into a local InputStream, wraps it in an ObjectInputStream, and closes only the wrapper in finally. If the ObjectInputStream constructor throws, for example because the header read fails, `in` is still null and the raw stream leaks, since it was only a local inside the try. I hoist the stream to a method-level variable next to `in`. In finally, I close it only when `in` is null. Otherwise closing `in` already closes it, and closing it a second time is pointless. A null resource also has to be handled: `getResourceAsStream` may return null, so the extra close needs a null guard.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the exception comes from `getPageContext` or earlier, pageContext is null, and the resulting NullPointerException replaces the real cause. When there is no context, I throw a ServletException wrapping the original. In the Throwable branch I wrap `t` itself, so its type and stack survive there. The branch that still goes through handlePageException keeps its message-only rewrap. The finally block dereferences `_jspxFactory`, which could also be null if obtaining it failed, so I guard that call too. `releasePageContext` with a null context is probably fine, but that needs a look.

`_jspx_inited` is read and set from concurrent requests. Making it volatile gives visibility without adding locking. The same pattern repeats across the sibling page classes, so each one gets the identical treatment. Tests should cover two things. First, a missing or corrupt .dat resource should produce a JasperException with no stream left open. Second, a factory that fails to create a page context should produce a ServletException whose cause is the original exception, not a NullPointerException.